In the session-expired dialog the interceptor shows, the "确定" button's click lambda names its first parameter `dialog1`. That name is unclear, and it sits right beside the outer `dialog` variable. The parameter should get a clear, descriptive name so the callback reads unambiguously, with no change in behaviour.

When a response signals that the user is not logged in or the session has timed out, the interceptor builds an alert dialog. It sets the owner activity from `AppManager`, makes the dialog non-cancelable, and sets the message "未登录或已经超时，请重新登录". The positive-button lambda then clears the token through `BaseApplication.set("token", "")` and starts `LoginActivity` with the new-task and clear-task flags. The lambda's first parameter is `dialog1`, a numbered name chosen only to avoid clashing with the enclosing `dialog`. It tells a reader nothing and is easy to confuse with that variable.

I'll rename it to `dialogInterface`, which matches its type and cannot be mistaken for the outer dialog. I'll keep a lambda rather than switch to an anonymous listener, because the only problem is the name. I still need to check whether the remaining body of the lambda, which continues past what I'm changing, refers to `dialog1`; any such reference must be renamed as well, or the code won't compile. Behaviour stays the same, so no new test is needed; a successful build is the check.